The scene base class no longer matches the reworked widget and menu API. It still calls manager and action methods by names that don't say what they do: adding a "child" to focus an action, "applying" an action to a target, "setting the active scene" to close an expanded item. So the engine cannot run a stage such as the sample one. Scenes also have no simple way to load a stage's sound effects or music by file name and play them. Without that, a stage's declared background music cannot be started. The scene should work against the current API and offer this sound support.

Right now BaseScene talks to its MenuScene manager through calls whose names describe a generic container rather than the scene's intent. Starting an action calls manager.addChild(action) and then action.handleEvent(this, EventType.RUN_EVENT, 0, 0). Returning to idle calls addChild(null). Slot selection goes through manager.setCursor. Unzooming, or noticing that a different item is already expanded, calls manager.setActiveScene(this). applyAction hands the action over via apply. The reworked widget layer names these operations for what they mean: setFocusedAction, setSelectedItem, closeSecondary, dispatchEvent and setTarget. The scene has to follow. The Action class already reads the current item through getListener instead of getCurrent, and Cursor2 and Selection now live under the engine's widget packages.

I'll map each call one for one and keep the control flow exactly as it is. The same start-an-action sequence appears in startAction and in two other run paths. Each one sets running, resets the action, focuses it, dispatches RUN_EVENT, notifies and calls onActionEnd. I'm tempted to fold them into one helper. But one path also refreshes slots and the others don't, and merging them now would mix a behaviour question into what should be a pure rename. So each site keeps its own shape.

The selection toggle has to stay correct. An out-of-range id, or a slot with no Cursor2, clears the selection. Picking the slot that is already current also clears it. Any other slot becomes selected and fires ITEM_SELECT, but only when the scene is not closing, has no menu open, is not running and is not waiting for input. Zoom keeps its two closeSecondary points: one when zoom is turned off, and one when an expanded item exists and differs from the item being zoomed. Flick handling still takes manager.getListener() as the top item and dispatches FLICK_LEFT, FLICK_RIGHT or FLICK_DOWN to it.

The second need is sound. The stage data describes its music as a bgm line listing files, with the first one playing at the start. So a scene needs to turn a file name under the stage's SE or BGM folder into a sound id and play it. I'll add loaders that resolve the name through getSePath and getBgmPath and hand it to SoundPlayer.load. I still need to confirm that both path helpers and SoundPlayer.load exist with those signatures. A one-argument effect call will delegate to the existing playSe(int, int) at volume 100, so a subclass that overrides the two-argument form still sees every effect. Music goes straight to SoundPlayer.play at volume 100, not through playSe. That keeps a scene that records effects from also counting music as an effect, and lets it override the music call on its own.

Other things to check: every caller of the old names elsewhere, especially any code still calling manager.getCurrent or setActiveScene. ShortcutAction and ActionItem also need to expose setTarget and dispatchEvent with the same arguments apply and handleEvent took. The loader will probably be the caller that starts the first bgm entry.

A test should drive the sample stage through a scene subclass whose waits run only when time is told to pass. It should pin down several things. Starting a stage plays the first listed music file, recorded by its path. Tapping a slot selects it, and tapping it again clears it. A finished message forwards the click to the message action. Unzooming closes the secondary item. Flicks reach the manager's listener item. A one-argument effect call is recorded exactly once through the two-argument override.